InsuranceListAdapter_Factory implements a provider type and interface whose names are unclear and say nothing about their role: getScrollableContainer and HoverableNodeonPointerEvent1 from package o. They should be the standard Dagger Factory and javax.inject Provider, consistent with the sibling factories, so readers and the DI setup can see plainly what this class is.

Today the factory stores one featureConfigurationProvider typed as getScrollableContainer<IFeatureConfiguration>. It takes it through the constructor and the static create method and implements HoverableNodeonPointerEvent1. Those names are unclear, and nothing about them says "provider" or "factory". Each get() builds a new adapter and nothing is cached, so the class is a plain Dagger factory. I want it to say so by implementing dagger.internal.Factory and taking a javax.inject.Provider. The other factories in this module, AccountListOtherBankAdapter_Factory, AdvanceAnalyticsConstants_Factory, AddAccountFragment_Factory and RateChangeViewModel_Factory, get the same change, so this one should match them rather than keep a local alias or wrapper.

The work is a type swap in the imports, the field, the constructor and create. get() and its body stay as they are. Factory is raw here, as in the siblings, so get()'s return type does not change. Callers that pass the old provider type to create or the constructor need a look, probably in the generated component. A test should confirm that create with a Provider returns a factory whose get() yields a new adapter on each call.